The plane-normal debug helper in ArRulerSurface names its first argument `isDirection`, but that array is really the point the normal line starts from. The misleading name makes the drawing code hard to read and invites misuse. The parameter name should describe what it holds, with no change in behaviour.

Inside drawNormalOfPlane the first array is used as a position, not a direction. Its three components are added to Vector3.up() scaled by 10 to build the far end of the line. The same array is then passed to mLineRender.upData as the start point, together with viewmtx and projmtx, before onDraw(13). So the line runs from that point straight up by ten units. The name `isDirection` reads like a boolean or a direction vector. That could lead a caller to pass a normal or unit vector instead of a world position, and the line would then be drawn from near the origin.

I'm renaming the parameter to basePoint and updating its four uses in the method body. A local rename changes no behaviour, and Java call sites pass arguments by position, so no caller needs to change. I'm leaving the hard-coded up direction and the length alone, since that is a separate question. No new test is needed beyond checking that the normal line still appears at the same spot.